The exam guide screen tests pin the visibility flags of particular layout containers: the start section, the course result section and the exam result section. That ties them to how the layout is nested rather than to what a student sees, and a container flag can read VISIBLE while an ancestor hides it. The tests should instead check what a student actually gets: on an exam not yet taken, no answer-review button is on screen; once the exam is done, the start button is gone. They should also survive layout restructuring.

Today the tests in ExamGuideActivityTest read getVisibility() on container views. In answerTheTestAndSeeTheScore and aCourseExamFromTheTreeIsScoredAndItsAnswersShown they expect exam_start_parent to be VISIBLE before pressing exam_start_do_btn. In the completed-exam case they expect exam_start_parent to be GONE and course_activity_exam_result_parent_rl to be VISIBLE. After scoring and reopening, they expect exam_result_parent to be VISIBLE. Each check compares one view's own flag, so it says nothing about whether that view is really drawn, and it breaks as soon as a container is renamed or its nesting changes.

What a student cares about is which action is offered. I want to assert on the buttons and use isShown(), which is true only when the view and every ancestor are visible and the view is attached. On a fresh exam the thing that must not happen is an answer-review button appearing. The screen has two: exam_result_resolve_btn and course_activity_exam_result_resolve_btn, probably one per kind of exam the guide serves. So I assert that neither is shown, and that covers both result layouts without knowing which path the activity took. On a finished exam, whether it was seeded into testResults or reached again after scoring, the thing that must not happen is the start button still showing. So I assert that exam_start_do_btn is not shown.

I could instead assert isShown() on the button the test is about to press, but the press right after already exercises that button. I'd rather the extra check guard the opposite state, the one a regression would leak into. Whether AppHost.press refuses a view that isn't shown still needs a look. If it doesn't, pressing only proves the button exists and is clickable, and the negative assertions carry more weight. With these changes the View import is no longer used and goes away, and assertFalse is imported.

An edge case is timing. isShown() depends on attachment, so the assertion has to run after the activity is launched or opened. It already does, since AppHost.launch and AppHost.open return a started activity. Another is that a button that was never found would throw a NullPointerException rather than fail cleanly. That is acceptable, because the ids are the same ones the tests press or that exist in the layouts.

The tests should pin down three things. A never-taken exam shows no review button of either kind. A completed exam from the results table hides the start button and still lets course_activity_exam_result_resolve_btn open WorkDoParseActivity. And after scoring and reopening, the start button is hidden, exam_result_resolve_btn leads to the parse screen, and watchedAnswer is recorded in examScores.